Main_EditActivity is full of bare numbers where Android has named constants: -1 for MATCH_PARENT layout params, -1 for white when filling a missing background, 0 for a granted permission, -1 for RESULT_OK in onActivityResult, and 1 and 1024 for the no-title feature and fullscreen flag. The code leans on comments to say what each number means. A similar bare 1 picks the HTTP method for a Volley request in StartActivity. Reading and changing this code means remembering framework values. The numbers should read as what they mean, and the app should behave exactly as it does now.

Right now the editor screen passes raw integers to framework calls. addSticker builds its RelativeLayout.LayoutParams with -1, -1. captureView calls canvas.drawColor(-1) when the view has no background. requestStoragePermission compares checkSelfPermission against 0. onActivityResult checks resultCode == -1 in both the picker branch and the request code 203 crop branch. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). Nearby comments explain each number ("-1 is MATCH_PARENT", "0 is PERMISSION_GRANTED", "1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN"). That tells me the code is hard to read without them.

The fix is to use the framework's own names: RelativeLayout.LayoutParams.MATCH_PARENT, Color.WHITE, PackageManager.PERMISSION_GRANTED, the inherited Activity.RESULT_OK, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Each has the same value as the literal it replaces. MATCH_PARENT is -1. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. PERMISSION_GRANTED is 0, RESULT_OK is -1, FEATURE_NO_TITLE is 1 and FLAG_FULLSCREEN is 0x400. So behaviour does not change. I could declare private constants in the class instead, but that copies values the SDK already defines and lets them drift. Using the SDK names is the obvious choice.

Once the names are in place, the comments that only decoded numbers are noise. I'll trim them and keep the parts that still say something. That covers: stickers are added after the background so they draw on top; RGB_565 has no alpha and a 1080x1080 capture costs about 2.3 MB; requestWindowFeature has to run before setContentView or it throws; a null intent or Uri is not handled in the picker branch. The two storage permissions are still requested together only when write permission is missing. I'll leave the permission name as a string literal for now. Switching it to a Manifest constant is a separate cleanup.

Imports need checking. PackageManager isn't imported in this file yet, so I need to add it. Color, Window and WindowManager are probably already imported, since the file draws bitmaps and deals with the window. I still need to confirm that, and add whatever is missing. RESULT_OK needs no import because the class extends Activity. In StartActivity the same idea applies to fetchData. The JsonObjectRequest gets 1 as its method, which is Volley's Request.Method.POST. That needs an import of com.android.volley.Request next to the existing Response and VolleyError imports.

As for edge cases, there shouldn't be any, because every substitution keeps the same value. The main risk is picking a constant from the wrong class. For example, a LayoutParams constant from a different layout would compile fine and still be -1. A WindowManager flag with a similar name would not be 1024. So I'll check each constant against what the old comment said it was. The crop branch's CropImage.b and result.h() calls have unclear names, but they are outside this cleanup and I won't touch them.

For verification I want the project to build and the behaviour to match. A sticker still fills the canvas. A capture of a view with no background still comes out white behind the content. The permission dialog still appears only when write access is not granted. Picking an image still opens the cropper, and a successful crop still loads the bitmap. The editor still starts with no title bar and in fullscreen. The StartActivity fetch should still go out as a POST. A small unit check could assert that each named constant has the value the old literal had, so the equivalence is recorded explicitly.